The selectable product card on the add-good-to-favourites screen and its two-card row no longer fit the current product model or the shared card subviews they draw with. Their callbacks use different names and shapes from the other product grid rows. The media callbacks only report a page index, so a handler cannot tell which product or media item was tapped. There is no way to react to the advertising-info/video tap. The card should read the current product fields and use the same callback vocabulary as the other rows, so screens can wire it like any other grid.

Right now `AddGoodToFavCardItem` reads fields such as `title`, `manufacturer`, `form`/`formValue`/`formUnit`, `priceType`, `minPrice`, `lackProduct`, `regularPrice`, `showButtons`, `inCart`, `cartCount`, `isMaxInCart` and `isProcessing` from `MainProductModel`. It hands them to `mediaContentCarouselView`, `PriceView` and `ButtonViewContainer` purely by position. The carousel gets two lambdas that forward a bare `Int`. The code comment already says this leaves a handler unable to tell which product's carousel fired.

Positional wiring is the real hazard. `ButtonViewContainer` is changing its parameters to `isSingleNotInCart`, `isSingleInCart`, `hasManyItems`, `itemsCount`, `isUnavailableSingle`, `isUnavailableWithVariants`, `isDiscounted` and the five `onClick…`/`onDismiss…`/`onIncrease`/`onDecrease` lambdas. If I lined the old positional call up against its previous signature, `isAvailable` would land in `isPreorder` and `isNotifySubscribed` in `isDisabled`, and the click handlers would shift by one slot. A positional call can keep compiling while it means the wrong thing. So I'll switch every subview call here to named arguments. The meaning then sits next to each value, and any later reorder leaves each value bound to its own parameter instead of rewiring buttons without warning.

For the model I read the current names: `name`, `brandText`, `isAvailable`, `incomingString`, `mediaContent`, `hasLastMinDiscount`, `lastMinPrice`, `hasDiscount`, `oldPrice`, `price`, `itemsCount` and the button-state flags. The button block is now gated on `isKitAvailable`. The form row needs a non-empty `dosage`, a non-null `packing` and a non-empty `formRelease` before `renderProductForm` draws. For `PriceView` I derive `hasManyItems` as `itemsCount > 1`. For the button container I pass the model's own `hasManyItems`. Those two could disagree, and that still needs a look in the model.

On callbacks I drop the index-based `onMediaClick`/`onMediaPageChange`. The card now takes `onMediaClick: (ProductMediaContent)`, which goes straight to the carousel. A separate `onAdvInfoClick: (AdvInfoModel)` feeds the carousel's `onVideoClick`. `onRemoveClick` and `onDetailsClick` give way to `onSubscribeClick` and `onUnsubscribeClick`, which take the model and are wired to `onIncrease`/`onDecrease`. `onClickManyItems` opens the card through `onCardClick(model)`, `onClickSingleAvailable` adds to cart, and `onBuyClick` stays argument-free and goes to `onDismissAvailableSingle`. The KDoc should say that `onBuyClick` opens the cart. I could leave the card's own parameter names alone and only rename at the row level. But `AddGoodToFavPairRow` should match `ProductRowItem`: `onProductClick`, `onAddToCartClick`, `onOpenCartClick`, `onSubscribeClick`, `onUnsubscribeClick`, `onMediaSelected`, `onAdvInfoClick`. The exception is the checkbox, which stays `onCheckboxClick(Boolean, MainProductModel)`. That keeps the same argument order as `ProductRowItem`'s `onToggleFavoriteClick`.

Both cards in the pair row get the same handlers, and the optional second card still depends on the nullable second element. Every caller of `AddGoodToFavPairRow` and `AddGoodToFavCardItem` has to move to the new names and types. The removed index callbacks in particular probably need their screen-side logic reworked to take a `ProductMediaContent`. I'll search for call sites rather than assume there is only one.

A Compose UI test should pin the wiring down. Tapping the primary button, each secondary button and the media item must each call the expected callback with this card's model or media item. The buttons must not render when `isKitAvailable` is false. The form row must be hidden when any one of `dosage`, `packing` or `formRelease` is missing. A pair with a null second good must render one card and route taps only to the first model.